The generated ViewModel factories' `create` overloads that accept `javax.inject.Provider` arguments don't convert them properly. They call a `Providers` method with an unclear one-letter name. They should use Dagger's real javax-to-Dagger provider adapter so these factories compile and wire injections correctly.

Each factory, such as OtpViewModel_Factory, LoginViewModel_Factory and WithdrawViewModel_Factory, has a `create` overload that takes `javax.inject.Provider` parameters. That overload wraps each argument with `Providers.a(...)` to fit the `dagger.internal.Provider` fields, then calls the constructor. The name `a` is unclear. It probably does not match anything in Dagger's `dagger.internal.Providers`. Its real adapter for this job is `asDaggerProvider`. So these overloads either fail to resolve or depend on something nobody can identify.

I'll swap every `Providers.a` call for `Providers.asDaggerProvider`. I'll keep argument order and the delegating constructor call unchanged in each factory. Rewriting the overloads to cast, or to build providers by hand, would drift from what Dagger expects. The same pattern runs across many factory files, including ones not covered here, so all of them need the same fix. The inline comments still say `Providers.a` and probably need a look. A test should call each javax-based `create` and check that the resulting factory's `get()` passes through the supplied instances.